In the product-with-variant list item, the image, title and price views are found with the type written on the property and left for findViewById to infer. I want the view type passed to findViewById instead, so the three lookups read in one consistent style. Behaviour must not change.

Right now ProductWithVariantViewHolder inflates item_product_with_variant and keeps three private properties: imageView, titleTextView and priceTextView. Each one declares ImageView or TextView on the property, and that declaration drives the type inference of findViewById. I'll move the type into the call, as findViewById<ImageView> and findViewById<TextView>, and let the property type be inferred. It's the same lookup by the same IDs, productImageView, productTitleTextView and productPriceTextView, and setItem doesn't need to change. I prefer the generic form over keeping both the annotation and the type argument because having both is redundant.

There is one subtle difference. With the explicit non-null annotation, Kotlin probably asserts non-null when the property is initialised. With the inferred form the property becomes a platform type, so a missing ID would probably fail later, on first use in setItem, rather than at construction. The layout should contain all three IDs, so I expect no practical effect. Still, a Robolectric check that builds the holder and calls setItem would confirm the views bind.